The help-center sheet reports its analytics through calls that pass explicit placeholder arguments: `null`, a numeric mask and another `null`, next to the event name. Elsewhere in the app the same events are being moved to a plain `Analytics.logEvent(name)` call. This screen should log its show, ask-community and contact-support events in that same form, so event reporting reads the same across screens and stays easy to audit.

In `QuestionFragment`, `init` and the two click handlers (ask-community and customer service) each fire `Analytics.onEvent` and then `Analytics.logEvent(name, null, 1, null)`. The trailing `null, 1, null` looks like a default-argument mask and marker passed by hand, not real parameters. It adds noise, and if the underlying signature changes it probably stops matching. Other call sites in the project are being changed to use the single-argument `logEvent(name)`, sometimes replacing differently named helpers. This file should follow the same convention.

I keep the `onEvent` calls, the event names (including the existing "heip_center" spelling, which dashboards probably depend on) and the click behavior as they are. That means opening the community URL and showing `ContactSupportDialog` under the "support" tag stay unchanged. I am not merging the two analytics calls into one, because other files also keep paired calls, and the pairing looks deliberate. I still need to confirm that a one-argument `logEvent` overload exists and sends the same payload as the old defaulted call. A test should check that opening the sheet and tapping each row still logs one event per call with the exact names.